The thread repository has several small bugs. Loading the hottest threads tells the callback that no refresh is happening even when the one-day strategy has just triggered one, so the UI shows no loading state. Voting on a thread whose temperature is unset crashes. Deleting a thread leaves it behind in the feed and in its thread events. Clearing votes resets the subscribed list twice and never resets pinned threads.

In the hottest-threads load, the code works out shouldRefresh from forceRefresh or hottestRefreshStrategy.needsRefresh, but the first onLoaded call passes forceRefresh. When the strategy decides the data is stale on its own, the caller is told nothing is loading even though a fetch follows, so the spinner never appears. Passing shouldRefresh makes that flag match what the method actually does next, since it returns early only when shouldRefresh is false. In the vote response, getTemperature() can evidently be null (it is boxed), and adding vote to it unboxes null and throws. I treat a missing temperature as zero by using vote alone in that case. I don't change the applyVote calls for the other model classes. Whether applyVote handles null temperatures itself still needs a look.

On delete, the thread is already removed from the search, subscribed and user tables. I extend that to FeedModel and ask the thread event repository to drop the thread's events. That assumes deleteById accepts FeedModel keyed by thread id, and that deleteThreadEvent exists on the repository returned by CoreController.getThreadEventRepository(). I should check both. The vote-clearing block runs the SubscribedThreadModel update twice and never touches PinnedThreadModel, which looks like a copy-paste slip, so the second one becomes pinned. Tests should cover four things. A stale hottest cache without force must report refreshing. A null-temperature vote must yield the vote value. A deleted thread must be gone from feed and events. Pinned threads must lose previous_vote after clearing.